The service-list activity obtains its view model through LogUtils.P0, a helper from the web-view library, and checks fields with the terse Intrinsics.e calls. Neither says what it does, and the project's own common module probably has a proper way to get an activity-scoped view model. Other activities in the app are moving off the same helper. This one should follow so the screen behaves as before, reads clearly, and no longer needs the unrelated LogUtils import.

Today initData in AllServiceActivity gets its JkServiceViewModel by calling LogUtils.P0(this, JkServiceViewModel.class), imported from com.just.agentweb. It then runs Intrinsics.e on the result before storing it in viewModel. The same e call guards the "ids" integer list extra before it replaces serviceIds, and guards the new ServiceProAdapter before it is stored in adapter. The names P0 and e tell a reader nothing, and reaching into a web-view library for view-model lookup is an odd dependency for a screen that has nothing to do with web content.

MessageActivity, OfficialMessageActivity and ProIntroduceActivity are getting the same treatment. In each, view models come from ActivityExtKt.getVM in com.garvefen.common.androidktx.core, and the non-null check uses Intrinsics.checkNotNullParameter. I'll use exactly those here so the call sites read alike across activities. I won't add a local helper or keep LogUtils around. Once the view-model call moves, nothing else in this class uses LogUtils, so its import can go and the ActivityExtKt import comes in.

Behaviour should not change. The observers on serviceProList are still attached before any loading starts, so the first result is not missed. A missing "ids" extra still leaves the empty default list and selects full-list mode. The adapter setup, span lookup and click listener stay as they are. One thing still needs a look: getVM should scope the view model to the activity the way P0 did, and should not hand out a fresh instance per call. A test should open the screen with and without "ids" and check that the service list loads and displays in both modes.